The long-poll client sends an If-Modified-Since header that is not a valid HTTP date. The date is formatted with Chinese or Taiwanese locale names, in the device's local time zone rather than GMT, and with an unpadded day of month. Servers may reject or misread the header. The header should always carry a proper English HTTP date in GMT, whatever the device's locale and time zone.

Right now the ClientRequest constructor builds myLastModifiedTime once. It picks Locale.CHINA when that is the default locale and Locale.TAIWAN otherwise. So the weekday and month names come out in Chinese, never English. The SimpleDateFormat also keeps the device's default time zone while the pattern hard-codes the literal 'GMT'. On a device set to UTC+8 the stated time is eight hours off. The pattern uses a single "d", so days 1–9 have no leading zero. That breaks the fixed-width RFC 1123 form that HTTP expects.

The locale branch has no purpose for a wire format, so I am dropping it and always formatting with Locale.US. I am setting the formatter's time zone to GMT explicitly and changing the day to "dd". I am keeping the literal 'GMT' in the pattern because the zone is now really GMT. I am leaving alone the fact that the value is taken once and never refreshed. A test should force a non-English default locale and a non-GMT default time zone. It should then check that the value matches the English weekday and month, two-digit day and GMT form, and that the time is within a few seconds of the current UTC time.